The view binding for the bottom shapes dialog looks up its child views (the arrow, brush, line, oval and rectangle radio buttons, the colour list, the opacity and size seek bars, the radio group and the text labels) through an id class named `id_2` on `R`. That name is unclear and probably is not what the project's resource ids live under, so the binding likely fails to build or fails to find its views. The shapes dialog, and the other generated bindings with the same problem, should resolve their views by the ids declared in their layouts so the editor screens open and work.

Right now `FragmentBottomShapesDialogBinding.bind` walks through twelve child views in a fixed order, from `arrowRadioButton` to `txtShapeSize`. For each one it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The lookup and null-check pattern is sound. The weak point is the id source: `id_2` is not the nested class Android puts layout ids in. The layouts probably declare these views with plain `@+id/...` names, so they would land under `R.id`. If `R.id_2` does not exist, nothing compiles. If it exists with different values, every lookup misses and `bind` always takes the missing-view path.

The fix is to read every id from `R.id` and leave everything else alone. I don't want to add an alias class or a remapping layer to keep `id_2` alive. That would hide the mismatch, and the ids have to match the real layout ids anyway. The order of the lookups, the `break missingId` flow and the field types all stay as they are. That matters because, as one of the sibling bindings notes, the first missing id in field order is the one reported.

The same `R.id_2` pattern appears in the other bindings, and they need the same switch to `R.id`: the properties, custom-effect and sticker/emoji dialogs, the main activity, the camera preview activity and the edit-image activity. The edit-image binding also imports `PhotoEditorView` from `com.nornefen.isec.photoeditor`. I am pointing that import at `ja.burhanrashid52.photoeditor`, which is probably where the type used in the layout lives, so the `findChildViewById` result has the right type. I still need to check that all of these ids, including `camera_back_button` and `iv_capture`, are declared in the matching layouts, and that no other code refers to `id_2`.

A test should inflate each affected layout and call `bind`, asserting that it returns a binding whose fields are all non-null. For the shapes dialog that means all five radio buttons, `shapeColors`, `shapeRadioGroup`, both seek bars and the three text views. A second check should take a layout with one view removed and confirm the error names that view's resource name, so the missing-view reporting still works with the real ids.